When viewpoints are exported to XML, a viewpoint name that contains characters such as "&" or "<" is written out unescaped. The resulting file is not well-formed and cannot be read back. Names with these characters should round-trip cleanly.

In ViewpointsManager, the method that serialises one viewpoint builds the XML by concatenating strings. It writes the `<name>` element by appending `viewpoint.name` exactly as the user typed it. A name like "A & B" or "x<y" therefore produces markup that an XML parser rejects, or misreads as a tag. The type and position fields are not free text from the user, so only the name needs handling. I am adding a small private static helper for text content. It replaces "&" first, so that the entities it adds are not escaped a second time, then "<" and ">". It returns null when given null, so the output for a null name stays the same as now.

I am not using the attribute escaper in Viewpoint. That one targets quoted attribute values, escapes `"`, and is private there anyway. Text content has no need to escape quotes. A test should save names containing "&", "<", ">" and an already-escaped "&amp;", then parse the result and check that each name comes back unchanged.